The match-related presenters still pass legacy parameters such as page, tag, mid, videoName and videoHash to a backend that now expects competitionId, signupId, url and title. The video collection list and save-clipped-video calls need to send what the current API wants, so that highlights load and clips save against the right competition and signup.

Right now JoinVideoPresenterImpl.videoCollectList takes a page and a tag and forwards them unchanged to MatchService.getVideoCollectList. saveVideo forwards mid, videoName, videoHash, videoImg and tag to PluginService.saveVideo. Those names belong to an older contract. The interface IJoinVideoPresenter has also drifted from the implementation: its saveVideo says score and type, while the implementation says videoImg and tag. So the meaning of each positional String is already unclear. I'll rename the arguments to the API's vocabulary, which is competitionId and signupId for the list, and id, competitionId, signupId, url and title for the save. Interface and implementation then agree, and the values go through in that order.

All of these are bare Strings, so the compiler won't catch a swapped argument. The MatchService and PluginService declarations probably need their query or field names updated to match. I also need to check every caller in the views, because a call that passes page or a hash in the old slots will still compile but send the wrong data. The same renaming runs through the other match presenters. A test should check that each value ends up in the named request parameter.